The search screen does not yet support recent searches through the session layer. Users should see the searches they made before. Running a search should save its text as a recent search, and they should be able to delete a single entry. A failed request should never crash the screen or leave it stuck: it should fall back to an empty list, or simply carry on.

SessionRepository already wraps service calls with the user's id and token from userManager, runs work on its own scope, and reports problems through logError. The search view model is moving its recentSearches state to a list of RecentSearches. So the repository needs three operations that match the backend endpoints: fetch-recent-searches, add-recent-search and delete-recent-search. Today it has none of them.

For fetching, I'll write a suspend function that wraps service.fetchRecentSearches in runCatching, treats null objects as empty, logs any failure and returns an empty list. The UI then always gets a list. Adding and deleting are fire-and-forget from the screen's point of view, so they take a callback. The service call is built right away, and then it is run with execute() inside scope.launch. Because the call may be null, I use call?.execute(). Failures are only logged, and the callback runs either way, so the screen can refresh or move on even if the server rejects the request. deleteRecentSearch takes a nullable id, because the model's id may be null.

The view model and the new SearchBox and RecentSearchCarousel composables need wiring to these functions. That is probably done elsewhere. Tests should pin down three things: a thrown fetch gives an empty list, a null objects field gives an empty list, and the callback fires after both a successful and a failing add or delete.